The divisions screen no longer compiles against the updated DsApi client. It still reads the divisions toggle from the old settings accessor, uses the old response-success helper, and clears its pending selection as a set of string IDs when division IDs are now numeric. Moving it onto the current API keeps the divisions feature working: list, edit and save.

Right now `fetchDivisions` starts a `GetDivisionsJob` only when `getSystemSettings().enableDivisons` is true. `onDivisions` and `onSaveDivisions` branch on `DsApiUtilities.isSuccess`. After a save, the code calls `setSelectedDivisionIds((Set<String>)null)` to drop the pending selection before rebinding the refreshed user. The client library has been reorganised. The divisions flag now lives on the object returned by `getCommunityInfo()`, keeping the `enableDivisons` spelling. The success check is `isSuccessful`, which also treats a null response as a failure. Division IDs are `Long`. Other fragments are being moved the same way. One subtlety: `getCommunityInfo()` now names the object that holds the divisions and tagging settings. Code that wanted the private mobile community info, as ManagerBroadcastFragment does, goes through `getPrivateMobileCommunityInfo()`. So I must not mix the two up here.

The null cast stays because `setSelectedDivisionIds` is overloaded and a bare null would be ambiguous. It has to become `Set<Long>`. Otherwise it probably either fails to compile or picks a mismatched overload, so I still need to check `DivisionsView`'s overloads and the binding's variable types. Error handling is untouched: `sendRequest` still retries with `fetchDivisions` as the callback, and the toast appears only when it returns false. A test should pin down four things: no fetch happens when the flag is off, a successful response binds the divisions, a failed one falls through to `sendRequest`, and a successful save clears the selection and leaves edit mode.